The `ViewModelProvider2` class claims to implement Dagger's `Factory` for `TabListFragment.TabListViewModel`, but it holds only a static helper. It has no way to be constructed from providers and no `get()`, so the graph cannot use it as a real factory. It should work like a normal generated factory. It should also call into the module class that now hosts the tab-list helper methods.

Right now `ViewModelProvider2` declares `implements Factory<TabListFragment.TabListViewModel>` yet contains only the static `provideViewModel`. That method forwards to `FragmentModule.getStateViewModel` and wraps the result in `Preconditions.checkNotNull` with the standard "Cannot return null from a non-@Nullable @Provides method" message. Without fields and an instance `get()`, the class does not satisfy the `Factory` contract as the rest of the graph expects. I'll give it two `Provider` fields, one for `ViewModelProvider.Factory` and one for `TabListFragment`. It gets a constructor, a static `create`, and a `get()` that resolves both providers and delegates to `provideViewModel`. That mirrors the shape I'm giving `FragmentManagerProvider` and `ViewModelFactoryProvider`. I'll keep the static method so existing callers still work.

The tab-list helpers are moving from `FragmentModule` to `TabListViewModels`, so the call becomes `TabListViewModels.getStateViewModel`. The sibling factories (`ScreenProvider`, `SessionProvider` and others) switch the same way. Every file still referencing `FragmentModule` needs a look so nothing is left pointing at the old class. A test should check that `create(...).get()` pulls from both providers and returns the module's view model. It should also check that a null from the module throws with the unchanged message.